The shape-checking helper for JSON input is called in several different ways across the codecs. Some callers pass the error code as a named `context` argument. Others pass the expected field names as an array followed by a bare code string. I want one consistent calling form so every decoder reads the same way and new decoders can't drift into a third style. The codes reported on failure must stay exactly the same.

Today `CatalogInputCodec` calls `exact` with the field names as varargs and the wire code as a trailing named argument, `context = "owner_shape"`, `"setup_shape"`, `"kind_shape"`, `"state_fields"` and `"definition_shape"`. `AiFactCodec` passes `arrayOf(ID, NAME, VALUE)` plus a positional string. The name `context` is misleading, because the value is the wire error code that surfaces to callers, the same string `requireWire` takes. I'm settling on varargs field names followed by a named `code` parameter. Forcing the name means a trailing string can't be mistaken for one more field, which is a real risk with a vararg of strings. So I'd rather have a required named argument than keep the array overload. The definition call spreads `*additions` into the varargs, and that needs to keep working. Along the same lines, the validators move from `protocolBlank(x)` to an extension call `x.protocolBlank()`.

Every `exact` caller, and probably the helper's own signature, has to change together, or the code won't compile. I'll search for any remaining `context =` or `arrayOf` callers. Tests should pin that each decoder still fails with its exact code string on extra or missing fields, including the definition decoder with additions present.